Two comments in the add-model picture grid code no longer match what the code does. One describes deleting a picture in edit mode, the other opening a picture preview. Both should be corrected so that anyone changing the grid or index logic is not misled.

When a picture is removed in edit mode, the code calls mViewModel.mPicAdapter.removeAt(i), sets imgInfo to an empty string and calls mViewModel.releaseImage(). The comment above this only mentions removing the grid entry and inserting an add cell at the front, and says the path lists are left as they are. It leaves out that imgInfo is cleared, and that side effect is the one a reader most needs to know about. In the preview click handler, one branch reads requestImages[i - 1] to skip the add cell. The else branch reads requestImages[i] directly, but its comment says this happens only with three pictures. As I read the condition before it, the one-picture case also reaches the else branch, so the comment should say "one or three".

I am only rewording the comments, not the logic. Whether the one-picture layout really has no add cell, or whether edit mode should leave imgInfo alone, is a separate question that would need its own look. Since behaviour does not change, no new test is needed. The only check is that each comment matches the branch it sits above.